The view binding classes look up their views through `R.AppViewIds.<name>`. That does not match how the rest of the app and the standard Android resource class expose view identifiers, which is `R.id.<name>`. For `LocationSelectionDialogBinding` and its sibling binding classes this means the id references do not line up with the generated resources. Binding then either fails to build or points at the wrong identifiers. Every view id reference in these bindings should resolve through the normal resource id class, so the layouts bind to their views as they should.

`LocationSelectionDialogBinding` finds each child view with `CommonUtils.findViewByIdRecursive(rootView, id)`. It works through a labelled `missingId` block in a fixed order, and the first lookup that returns null breaks out of the block. Only that id is reported, even if later views are missing as well. There are two such blocks. The first checks `layoutLinear`, `next`, `prev`, `save`, `submit` and `viewLoanBondhu`. The second belongs to the inflate path for `fragment_location_selection_dialog` and checks `cross_btn`, `extraSpace`, `place_list_rv`, `progress_bar`, `search_btn`, `search_edit_text` and `search_top_lay`. All of these ids come from `R.AppViewIds`. The layout itself is already referenced through `R.layout`.

The problem is the id holder. The layout comes from `R.layout`, while the view ids come from a differently named nested class. The Android resource compiler puts view ids under `R.id`, so `R.AppViewIds` probably does not exist in the real generated R, or it is out of step with it. It is unclear why that name appears here. The fix is to switch every reference to `R.id.<same name>` and keep the names exactly as they are, including the mixed snake_case and camelCase, because they must match the XML ids.

I could add an `AppViewIds` alias class that forwards to `R.id`. That would only keep the odd indirection alive, and it risks the two drifting apart. A direct rename is simpler and matches the plain `R.id` usage the rest of the Android toolchain expects. The control flow stays as it is: the lookup order, the casts to `LinearLayout`, `ImageView`, `RecyclerView`, `ProgressBar`, `EditText` and `ConstraintLayout`, and the break-on-first-missing behaviour. Only the id constants change.

The same mismatch runs through other binding classes. `OrderChargesBinding` and `OrderItemBinding` fill `VIEW_IDS` from `R.AppViewIds`, and `PaymentRequestBindingImpl` fills its `viewIdIndex`. Those classes also call oddly named base methods such as `E`, `F`, `A` and `y`, which should become `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. They also need an `invalidateAll`, and the `dataBinding` tag key has to move to `R.id` as well. The comments in those classes that still mention `A` and `y` need a look afterwards. I should also search the whole project for any leftover `R.AppViewIds` use, since a single stray reference will break the build.

A test should inflate `fragment_location_selection_dialog` and check that every field in the binding is non-null. A second test should strip one view from the root and check that the reported missing id is the first absent one in lookup order. For the data-binding classes, a test should confirm that `hasPendingBindings` is true after construction and false after `executeBindings`.